Every lookup in the local stock JSON reader opens the stock file and never closes it. Four methods read the file this way: two read the "stock_almacenes" array and two read the "Formatos" array. Each call leaves a file handle open until garbage collection happens to reclaim it. On a device that queries stock often, these handles pile up. That can exhaust descriptors or get in the way of later writes to the same file. I want each read to release the file as soon as parsing finishes, whether parsing succeeds or fails. What each method returns must stay exactly the same.

Right now each of the four reading methods builds a JSONParser and passes new FileReader(SDstockLocal) straight into parser.parse. The reader is an anonymous temporary, so nothing ever calls close on it. The surrounding try blocks catch exceptions so the methods can return their partial lists, but they never touch the reader. If parsing throws, the handle leaks just as it does on the success path.

The smallest fix that removes the duplication is one private static helper. It takes the parser, opens the FileReader on SDstockLocal, returns parser.parse(reader) inside a try, and closes the reader in a finally. Each call site then swaps the inline expression for a call to that helper and keeps its existing cast to JSONObject and its own catch. I could instead wrap each method body in try-with-resources. That would mean touching four blocks and rechecking the language level the project targets. A plain try/finally works on any Java level and keeps the change in one place. The helper declares throws Exception, which the callers' existing broad catches probably absorb. I still need to check that each caller catches Exception rather than something narrower.

The edge cases I care about: if the file is missing, the FileReader constructor throws before the try, so there is nothing to close, and the caller's catch still handles it as before. If parse throws, the finally closes the reader and the exception still reaches the caller. The two methods that seed their list with a placeholder whose warehouse id is 0 still return that placeholder when the read fails. If close itself throws after a successful parse, the caller now sees that as a failure. That trade-off seems fine. Parsing reads the whole stream before it returns, so closing afterwards loses no data.

A test should call each public method many times in a loop and confirm that the number of open descriptors stays flat. It should also confirm that a malformed file still returns the placeholder-only list in the two methods that seed one, and that results for a valid file are unchanged.